In ProvinceUtil, the getCity lookup that maps a province index to its list of cities is hard to read. Its parameter is misspelled as "locatiionProvince" and the local it returns is called "strings". Neither name tells a reader that the argument is a zero-based province position or that the result is that province's city array. Please rename them so the method explains itself, and change nothing else. Every index must still return the same CityListUtil array, and any index outside the cases must still return null. Callers should not need to change.

Right now getCity takes an Integer named locatiionProvince and switches on it. Cases 0 through 33 each assign one CityListUtil array to a local called strings, such as BJ for 0, TJ for 1 and LN for 33, and the method returns that local. No default branch exists, so for any other value the local keeps its initial null and null comes back.

Nothing is broken in behaviour. The trouble is that the names say very little. The parameter has a doubled "i" and "locatiionProvince" doesn't tell you it is a position in a province ordering. "strings" only repeats the type. A reader has to scan the case table to work out that the method returns a city list. This is part of a wider naming cleanup: elsewhere the same effort is turning "string" into "imageUrl" and "talkActivity" into "adapter". So I want this utility to follow the same rule of naming things for what they hold.

I'll call the parameter provinceIndex and the local cities. I considered deeper restructuring, such as replacing the switch with an array of arrays indexed directly, or adding a default branch that throws. Either would change behaviour. An array lookup would throw on an out-of-range index where the current code returns null, and a throwing default would do the same. Callers probably rely on null for an unknown province, though I still need to check how they handle it. A pure rename keeps the risk at zero, and restructuring can be its own decision later.

Edge cases stay exactly as they are. The argument is a boxed Integer, so switching on a null argument unboxes and throws a NullPointerException, and the rename does not touch that. Indices below 0 or above 33 return null. The index-to-array pairs, including the ones with unclear abbreviations like HEB, HUN, HEN and SHX, must stay in the same positions. I won't reorder or rename any CityListUtil constant.

Nothing outside this file has to change. Java parameter and local names are not part of the call signature, so getCity(Integer) still returns String[] and every caller compiles unchanged. I'll search for getCity anyway, to confirm nothing reaches it through reflection on parameter names, which seems unlikely for a static helper like this.

A test should pin the mapping rather than the names. For a spread of indices, at least 0, a middle value such as 16, and 33, getCity should return the same array instance as the matching CityListUtil field (BJ, GD and LN). It should return null for 34 and for -1. Ideally a table-driven test covers all 34 cases against the expected constants, so that any later restructuring of the switch is caught if it shifts an entry.